The loading helper for the app's view model refers to UI-state fields by the old names `isLoading` and `errorMessage`. The UI state now calls these `loading` and `message`. The helper has to use the new names so it keeps driving the spinner and showing failure text on screen.

Today `launchLoadingBody` copies `mutableUiState` three times. First it sets `isLoading = true`, sets `loadingMessage`, and clears `errorMessage`. If the block fails, it calls `backend.diagnoseIssue` and writes the failure text into `errorMessage`. In `finally` it resets `isLoading` and `loadingMessage`. The state class is probably being renamed to `loading` and `message`, so these named `copy` arguments will no longer compile. The fix is to rename them in place and change nothing else. The yield before the block, the "Something went wrong" fallback and the cleanup in `finally` stay as they are.

The helper is an extension that reaches `backend` on `AppViewModel`. That field has to become `internal` rather than `private`, and other fields are widened alongside it. Any other readers or writers of the old field names probably need the same rename, so I'll search for them.

A test should check three things: `loading` is true before the block runs, `message` holds the error text after a failure, and `loading` returns to false after success, failure and cancellation.